The magazine card adapter and its view holder refer to RecyclerView's base view holder through an unclear name, `bk`, rather than the public RecyclerView.ViewHolder type. This makes the code hard to read and fragile against support library changes. They should use the documented public type instead.

Right now CardAdapter's onBindViewHolder casts the MagazineCardViewHolder to `bk` to reach itemView, because the holder keeps its own views in private fields. The comment explains this cast. MagazineCardViewHolder also extends `bk` directly. Nothing tells a reader that `bk` is RecyclerView's view holder. Relying on that name also ties us to something the support library doesn't promise to keep.

I'll switch both files to RecyclerView.ViewHolder: the holder's superclass, and the adapter's cast. I'll also reword the comment to match. The cast is then only an upcast. I could drop it and read holder.itemView directly, but the comment says the holder hides itemView behind a private field, so I'm keeping the cast to be sure the base class field is read. The `bk` imports go away; CardAdapter already imports RecyclerView, and the holder's file needs that import added. Other places that still mention `bk` probably need a look as well. A test should bind a row for the WHATS_NEW and CATEGORY list types and check that the card's layout params still get the scaled card width.